The database layer keeps and closes an open helper, but there is no helper type behind it, so the database cannot be opened. We want each signed-in user to get their own database file, so that one account's chats and records never mix with another's on the same device.

The database utility keeps an `openHelper` field, and its close path calls `openHelper.close()` and then nulls the field. The `SQLiteOpenHelper` subclass that the field should hold does not exist, so the code cannot open a database. I'll add a small private static nested helper inside the utility. It takes a `Context` and builds the file name from "moplus_" plus `MoplusApp.getMyUserId()` plus ".db", at version 1. `getMyUserId()` is being added to `MoplusApp` alongside this, so that needs to land too. The tables are created on first use elsewhere in the utility, so `onCreate` and `onUpgrade` stay empty. I won't duplicate schema logic in the helper.

The user id is read once, when the helper is constructed. If the helper is built before sign-in, it probably opens a file named for the default id. After a user switch the old helper has to be closed: because close nulls the field, the next open builds a fresh helper under the new id. I still need to check whether anything opens the database before login. A test should pin down that the file name follows the user id, that two users get separate files, and that closing and reopening after a switch lands on the new user's file.